Network responses across the app are deserialized through two parallel JSON helpers in JsonUtil: fromJson and fromJson2. Every screen that reads a "model" or "data" object into a bean should go through the single standard fromJson. That keeps parsing behaviour consistent from screen to screen, and it lets the redundant duplicate variant be retired.

In the food-plan fragment, both response handlers check that "result" equals "200". They then turn the "model" object into a HealthFoodParentDataBean via JsonUtil.fromJson2, read getCategoryVoList, and hide mNoNetWorkView. The same fromJson2 call appears in many other screens: the update check, the classroom detail, the assay and check lists, conversations and others. Having two entry points means two parsing paths to keep in step. So I'm pointing every caller at fromJson with the same string and class arguments, which leaves the surrounding null and empty-list handling as it is.

I need to confirm in JsonUtil that fromJson and fromJson2 treat these payloads the same way. That covers the underlying parser settings, field naming, and whether a malformed string comes back as null or throws. Some callers, like this fragment, dereference the bean without a null check, so any difference in failure behaviour matters. Once no callers remain, fromJson2 can probably be deleted, though I should search the whole project first. A test should parse a representative "model" payload through fromJson and assert that categoryVoList is populated as before, including for a null list.